WifiPermissionHandler and a few neighbouring classes import Android and Firebase types under local aliases. AlertDialog.Builder is called AlertDialogBuilder, NavController is NavRouter, FirebaseRemoteConfig is RemoteSettings, and ViewPager2.OnPageChangeCallback is PageChangeCallback. Anyone reading or searching the code has to map each alias back to the real type, and the names don't match the library documentation or what people expect to see in Android code. I'd like these files to refer to each type by its real name so they are easier to read and search. Behaviour must not change at all: the same dialogs, navigation, config lookups and page callbacks as today.

In WifiPermissionHandler, AlertDialog.Builder is imported as AlertDialogBuilder. Every "Enable GPS to get Wifi info!" dialog and the "Need Permissions" dialog builds through that alias. In the fragment cases it is passed fragment.requireContext() inside a try block, and in the PermissionCallback case it is passed AppContextHolder.context1. The alias hides that this is the appcompat AlertDialog, so a reader has to check the import list to learn which dialog class is in play. The same pattern appears elsewhere. BackPressedCallback casts its target to NavRouter, SwitchTask reads "inapp_closebtnposition" through RemoteSettings.getInstance(), and ViewPagerListener extends PageChangeCallback and casts its target to ArrayList<PageChangeCallback>.

The fix is to import the real types and use them directly. For the dialog I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder rather than importing the nested Builder class without an alias. AlertDialog.Builder is the usual way to write it, and it keeps the appcompat origin visible at each call site. For the other files the aliases map directly to real names: NavController, FirebaseRemoteConfig and OnPageChangeCallback. ViewPagerListener already imports the nested OnPageChangeCallback, so the name can stay short there.

The main risk is a name clash. The alias might have existed because another import or a local class already uses the real name. Before editing I need to check each file for another AlertDialog (for example the platform android.app.AlertDialog), NavController, FirebaseRemoteConfig or OnPageChangeCallback. A clash would make the file fail to compile or, worse, resolve to the wrong type. I also need to catch every use of each alias, including the ViewPagerListener constructor, its supertype and the unchecked casts under @Suppress("UNCHECKED_CAST"). Any missed use would fail to compile, which at least makes gaps easy to find. The aliases are file-local, so other files cannot depend on them, though a quick project-wide search for each alias is still worth doing.

Nothing at runtime should change. The builder calls, the LocationSettingsClickListener and LocationSettingsClickListener2 modes, the SettingsDialogClickListener argument, the popBackStack call and the remote-config key all stay exactly as they are. The useful check is that the project compiles and the existing behaviour still holds: the GPS dialog still appears with setCancelable(false) when GPS or the network provider is off, a detached fragment still drops the result quietly through the caught IllegalStateException, and ViewPagerListener kind 2 still dispatches to its callback list.